The dialog fragments reach their host activity under different names: some use hostActivity, others use mActivity. Several also use viewBind for the view binding. They should all use the one activity and binding accessor that the shared base dialog class offers, so the code builds against that class consistently.

GetTaskCoinFragment uses hostActivity in three jobs: building the rounded bottom and top backgrounds for coinLayout and gotItText through DrawableUtils, and computing its width in getWidth as screen width minus 69dp through ConfigUtils. Other dialogs do the same with mActivity, or read views through viewBind. These names are probably older aliases on BaseDialogFragment that are being dropped in favour of activity and binding. A direct rename to activity is the least invasive fix here. Keeping a local alias in each fragment would just keep the inconsistency going.

Before switching, I need to check that activity on the base class is non-null where it is passed. If it is Fragment's nullable getter, these calls would need handling. The behaviour of getWidth should not change: a 360dp screen still gives 291dp. Sibling files need the same sweep, along with other renames in the codebase, such as dpToPx to dp2px. A test should confirm the dialog's width and that the backgrounds are still applied.